One-to-one chat does not work end to end. When I type a message in a conversation, it is never passed to the chat connection, so the person on the other side never gets it. Opening a conversation with no locally stored messages shows an empty screen, and pulling down for older messages simply stops, even though the server keeps the conversation's history. Sent messages should reach the other user, and earlier messages should load from the server whenever nothing is stored on the device.

Right now sendMsg sets imageFilePath and resets the input box when no emotion is involved, but nothing in it hands the text, photo path or emotion to IMChatController. The message stays inside the screen. The history method getHistoryMsg is there, but its comment says it is unused for now, and indeed nothing calls it. In the pull-to-refresh path, when the local store has no older messages, the branch only calls refreshComplete, so the refresh ends and nothing loads.

The fix is to call IMChatController.getInstance().sendMessage with chatToJID and the three inputs in sendMsg right after imageFilePath is set, before the input is reset. That way the content is forwarded first, and the existing behaviour for emotion and non-emotion messages stays as it is. For history, I'm reusing getHistoryMsg rather than writing new fetch code. It runs once during setup, after chatToJID has been normalised and lookupUserJid has run, but only when the adapter list is empty and checkIsFromInterface is false. The same call replaces refreshComplete in the refresh branch that has nothing older stored. That means getHistoryMsg has to end the refresh itself, on success and on failure, so the spinner doesn't get stuck. I still need to check that. The method's comment should also drop the "unused" note.

This depends on the chat link being up, and that needs work elsewhere. HomeActivity has to start the chat service after sign-in. IMChatController has to serialise org.json values directly and store timestamps as epoch seconds. A test should run a local chat server with a second client and check three things: a typed message arrives at the peer, an empty conversation fills from history, and pulling to refresh with nothing stored locally fetches older messages.